The fingerprint unlock screen casts its binding's views to TypefacedTextView every time it sets label text, disables the label, or attaches click listeners. These casts repeat what the binding already guarantees and add clutter, plus an extra import. The screen should do the same things by using the binding's fields as they are, so it reads the same way as the other screens being tidied alongside it.

Right now the code in this fragment wraps binding.labelView and binding.primaryView in explicit (TypefacedTextView) casts before calling setText, setEnabled, or ViewUtils.setClickListener. setText and setEnabled are TextView and View methods, so the casts add nothing there as long as the binding fields are declared as TypefacedTextView or a compatible type. I need to check that the generated binding class really declares them that way. If a field is typed more loosely, for example as View, then dropping the cast would break setText. The same kind of cleanup is happening in other fragments, such as the pattern and repay screens, where the binding fields are used directly.

Once no casts remain in the file, the TypefacedTextView import goes unused and should go too. Behavior stays exactly the same. Pattern still takes precedence over MPIN for the label string, and when neither is enabled the label is disabled rather than hidden. Action indices 0 and 1 still go to the primary view and the label. The file has no runtime edge cases here, so the real check is that it compiles. A UI test should confirm that the label text and enabled state match each of the three view-model states, and that both click targets still fire their actions.